The menu callbacks in VoiceRecordActivity and the other blog screens switch on bare integers such as 1 and 2 to tell save from discard. Readers cannot tell what each number means without its comment. The callbacks should use the named menu codes so the intent is clear and cannot drift from the menu that sends them.

Right now VoiceRecordActivity.onMenuClick treats case 1 as "save the draft and close" through returnSave(), and case 2 as "delete the recording and finish". Those numbers only mean something because they match whatever the menu sends, and the comments have to explain them. MenuBlog already names these actions SAVE and NO_SAVE, and NewBlogActivity uses the same values along with CAMERA and PHOTO. So I switch on MenuBlog.SAVE and MenuBlog.NO_SAVE and reword the comments, including the returnSave Javadoc, to refer to SAVE.

I keep the switch as it is rather than adding an enum, because the callback takes an int and the codes already exist as constants. Using them in case labels requires them to be compile-time constants, which I should check. The same cleanup covers NewBlogActivity's menu and PhotoMenu.CLEAR. It also covers PersionPhotoEditActivity's camera request, where the literal 1 has to equal CAMERA for onActivityResult to match. Behaviour should stay identical, so it is worth checking that SAVE and NO_SAVE still equal the values the menu sends.